When several users sign in on the same device, their local histories get mixed up. Refreshing the timestamp of a visited group, or of a repeated drug, knowledge or view search, changes the matching row for every user who has one, not only for the current user. That reorders or resurfaces other people's history. Each user's history should be updated on its own. A lookup helper should also stop failing in its cleanup step when its cursor was never opened.

The save methods for group history and for drug, knowledge and view search history first check for an existing entry per user, through calls like hasUserGroup(groupId, userid) and the hasDrugSearch(q, userid) family. When the entry exists, they update the table filtered only by "group_id=?" or "name=?". So the existence check is scoped to one user, but the write touches every user's row with the same group or query and bumps their time. The fix is to add the user column to each update's where clause: "userid" for user_group_history and "user_id" for the three search tables, matching the column names those tables already use. The userid for the group history probably isn't a String at that point, so I wrap it in String.valueOf, as is done for groupId. I still need to confirm the column names against the table creation code, because a wrong name fails at runtime.

Separately, one lookup closes its cursor in a finally block without a null check. If the query itself throws, cursor stays null, and after the catch logs the original error the finally throws a NullPointerException instead of letting the method return id. A null guard fixes that. Tests should insert the same query or group for two users, save it again for one, and check that only that user's time changes.